CameraShutdownAction currently implements a project-local mapping interface, so it cannot be passed anywhere that expects the standard AndroidX function type, for example when transforming futures with androidx utilities. It should satisfy that standard function contract directly, still ignoring its input and yielding the CameraX instance, so that callers no longer need the custom mapping abstraction.

Right now CameraShutdownAction implements Mapper and CallbackToFutureAdapter.Resolver. Its map method casts the input to Void into an unused local and then returns this.cameraX. The class comment says mode 1 waits for awaitedBeforeShutdown, any other mode releases the registry's cameras, and that map ignores its input. The need is to plug this object into code typed against androidx.arch.core.util.Function instead of our own Mapper. So I switch the implemented interface to Function and rename map to apply, keeping the same behaviour of returning cameraX. The Void cast does nothing beyond throwing on a non-Void argument, and Function gives no such guarantee, so I drop it. I also update the doc comment from "map" to "apply". I implement Function directly rather than wrapping a Mapper in an adapter, because the class only ever returns cameraX and an extra layer adds nothing.

Other places that call map on this object, or store it as a Mapper, probably need updating, and I should check whether Mapper has any users left. A test should confirm that apply returns the same cameraX for null or any other input, and that the Resolver path is unchanged.